The Glide setup class and its test depend on unclearly named Glide types and members (f_2, d.a_2, method a, field g) instead of Glide's public module API. They should use the readable Glide module interface and builder, so the ARGB_8888 decode preference keeps working and stays checked by a test.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(f_2 builder), writing DecodeFormat.PREFER_ARGB_8888 straight into builder.g. The test in ViewsTest mirrors this: it builds an f_2, calls a on it, and reads g back. Both are tied to these unclear names, so the test is asserting on an internal field rather than on behaviour. I am moving the configuration to GlideModule, with applyOptions(Context, GlideBuilder) calling setDecodeFormat, and adding an empty registerComponents because the interface requires it. Whatever else referenced the old Glide types probably needs a look too.

For the test, GlideBuilder probably exposes no getter for the decode format, so I subclass it anonymously with the test's activity, override setDecodeFormat to record its argument in a one-element array, and still call super. The test should pin down that applyOptions passes exactly PREFER_ARGB_8888. If setDecodeFormat is never called, the array's single element stays null and the assertion fails.